PotionCloudEntity3 does not compile against the current entity API. Its client-side particle trail reads the level through a static `Level` reference instead of the entity's own level, and the glowing effect on hit is attributed through a source lookup the arrow lacks. It should build and behave as before.

Right now `tick()` checks `Level.isClientSide` and calls `Level.addParticle` as though they were static members. The check and the particle call belong to the world this arrow lives in, so they should go through `this.level`. The sibling entities need the same move away from static or oddly named level fields (`level2`, `Level.clientSide`) to `this.level`, which suggests a project-wide API shift rather than a local slip. The logic stays the same: particles only on the client, and only while the arrow is not in the ground.

In `doPostHurt`, the glowing instance still uses `getDuration(this)` at amplifier 0. The attribution call `getEffectSource()` probably isn't available on this class. `getOwnerOrSelf()` credits the shooter when there is one and otherwise the projectile itself, which is the sensible source. A test should confirm that a hit target glows for that duration and that the effect source is the owner, or the arrow when it has no owner.